In the circuit preview card's movement list, when looking up a movement's info fails, the row's name line keeps whatever text it had before. On a recycled row that is the previous movement's name, which is wrong and misleading. The name should appear empty instead.

In the adapter's getView for the circuit preview, I take the first child of the row layout as the name TextView. I look up the movement with sfMovementInfoService.findMovementInfoEntryById inside a try. A failure there is only printed, so moveInfo stays null. The text is set only when moveInfo is non-null. Because rows are recycled, a null lookup leaves the stale name from whatever movement the view showed last. The comment even describes this as the current behaviour.

The smallest fix is an else branch that calls setText(null) when there is no info. Resetting the view on every bind is the usual way to handle recycled rows. I'll also rewrite the comment so it says the line gets cleared. I could show a placeholder such as "unknown" instead, but that would need a string resource, so a blank is enough for now. The sets handling further down stays as it is. A test should bind a row with a known movement and then rebind it where the lookup returns null or throws. It should assert that the name text is empty.